When another driver takes an order that is showing on the orders map, its marker should disappear once the order list is refreshed. The map should show only the orders still available, plus the driver's own car. Otherwise drivers may go for orders that are already gone.

The only file changing is this test class, so what I'm adding is a regression test for how the orders map behaves on refresh. The test opens the orders map with ordersMap() and waits until orderPoints matches driverState.displayedOrders in size. Then, on the fake server, it assigns order 1002 to a different driver ID and sends a new list request through main.sendOrderListRequest(""). After that, no OrderPoint with orderId "1002" should be left.

Checking the point list is not enough, because the map's markers could still be there even if the points are gone. So I also check the newest map in PlayServicesMaps.maps. Its shapes count should equal the number of order points plus one, the extra one being the car. That catches markers left over from the previous render. I wait with await because the list request is asynchronous, and I don't sleep for a fixed time.